The share-message helpers live on a class named MsgBiz. The name reads like another business-logic class, yet the helpers parse, save, check and confirm ShareMsg records. Callers across the messaging and health code should reach them under a name that says they are share-message utilities. Their behaviour must stay the same.

FamilyMemberSyncThread runs at lowered priority. When syncRemote is true it pushes the member's profile first, then calls MsgBiz.confirmEarTemp with the handler, member, message and user. Any exception is logged and ends the thread. The problem is only the host class name. The same static helpers are called from MsgRefreshTask (isOvertime2), MemberArchiveThread (confirmHealthData), SosConfirmThread (sendMsg), MsgPushHelper (parseShareMsg2, saveShareMsg), HealthBiz (saveShareMsg) and MsgListFragment (clamp). I prefer renaming the class to ShareMsgUtil over wrapping or forwarding methods. A leftover MsgBiz would keep the confusing name alive.

Here I only retarget the call and the class doc comment. The argument order and the sequence, profile push first and confirmation after, stay as they are. Other callers need the same edit, along with the import in HealthBiz. The SosConfirmThread log tag string "MsgBiz" is just text and may stay. A compile of the whole project should catch any caller still using the old name. A test should check that confirmEarTemp still runs when syncRemote is false.